In the auto volume calibration dialog, the "flash to hardware" step does not flash anything. It shows a progress bar and a countdown, and prints "Flash-to-Hardware successful" at the very start. It then moves to the next step after a fixed time, whatever the amplifier's state. The calibrated design never reaches the device, and a real hardware failure could never be reported. The step should send the calibrated settings to the connected amplifier, or to the emulator in demo mode. It should go on only when that write has finished, and it should enter the failure path when the write fails.

Today the flash step starts a worker thread that runs a fixed loop. The loop runs numPulses + 1 times, where numPulses is TOTAL_ESTIMATED_FLASH_TIME divided by PROGRESS_BAR_UPDATE_INTERVAL. It sleeps one interval per pass and ignores interrupts. Each pass hands a status code to the event dispatch thread through invokeLater. The first pass (status -2) switches the heading to "Time elapsed:" and appends "Flash-to-Hardware successful". The middle passes (status -1) advance the bar and append dots. The last pass (status 0) calls m_nextMode.activateMode(). The branch for a positive status, which would append a hardware exception message and call m_currentMode.doFailureMode(), can never run, because the only positive value, 999999, sits in an else that the loop bounds never reach. So the whole step is a timer that reports success.

The cause is simply that no hardware write exists here. I don't want to patch real I/O into this anonymous Runnable. The status-code protocol is tied to the pulse counting, and the timing should come from the actual work, not from a constant. So I'll move the work into a separate FlashTask that receives the dialog controller. It sends the calibrated design to the device and then reports completion back, and that report is what moves the dialog to the next mode. The step keeps its shape: it still creates a Thread, starts it, and returns 0. The estimate heading and the start date are still set before the thread starts, so the dialog can still show elapsed time.

Edge cases. Every Swing change from the task must still go through invokeLater, as the old code did. A failed write has to reach m_currentMode.doFailureMode() rather than the next mode. Success must be claimed only after the write is done, not at the start. In demo mode the target should probably be the emulated peer. The proxy-system tests suggest that choosing the real peer with the peerType property set to EMULATED yields the emulator. How FlashTask reaches the processor's proxy system still needs a look. Whatever the controller exposes to the task, such as progress, failure and completion callbacks, has to be reachable from outside this step class.

A test should run the flash against the emulated peer and pin down three things. The emulator afterwards holds the calibrated values, for example the output post gains. The next mode is activated only after that. A forced write failure leads to the failure mode and never to the next mode. Waiting on the event dispatch thread with invokeAndWait, as the new proxy tests do, keeps those checks reliable.